Several handlers in AddOutActivity use local names that say nothing about their contents. The amount read from the input field is called m, the permission result is aBoolean, the calendar built from the picked date is calendar1, and in the media-player helper the reflected field and method are f and setsubtitleanchor. Readers have to trace each one back to see what it holds, and the method handle's name doesn't follow normal camel case. These locals should be renamed so each says what it holds, with no change in behaviour. Matching clean-ups are happening in other screens at the same time.

In the record button's click consumer, the trimmed text of etMoneyNumber goes into a final local named m. If it is empty, the code shows the "请输入金额" toast and returns. Otherwise it opens a confirm dialog whose onClickOk calls addOutMoney(m). The permission subscriber receives a Boolean called aBoolean and shows a toast when it is false. The date picker's onTimeSelect puts the picked Date into calendar1 and builds tvDate and postDay from year, month + 1 and day. The media-player helper takes the mHandler field as f, sets it to a new Handler in a try/finally, and invokes setSubtitleAnchor through a Method named setsubtitleanchor. Every one of these works. The only trouble is that the names make readers stop and work out what each thing is.

My plan is to rename each local to what it represents: money, granted, pickedCalendar, handlerField and setSubtitleAnchor. I'll keep the structure of each block exactly as it is. I considered a larger cleanup, such as pulling the date formatting into a helper or importing Calendar instead of writing java.util.Calendar in full. Either one would change more than names and would make the edit harder to review. The fully qualified Calendar stays, probably because it avoids clashing with another Calendar type in this file, and that still needs a look before anyone touches it. The comments next to these lines keep their wording, because they describe behaviour and not names.

Some details need care. money is captured by the anonymous ConfirmClickListener, so it has to stay final, and the same capture has to be updated inside onClickOk. The local setSubtitleAnchor has the same name as the reflected method string "setSubtitleAnchor". That string must not change, because getMethod looks it up by name at runtime. Only the Java identifier is renamed. The same applies to the "mHandler" string passed to getDeclaredField. The finally block has to reset accessibility on the renamed handlerField and not on some leftover name. In onTimeSelect, year, month and day are already well named, so only the calendar variable changes. I need to make sure no name collides with a field in the class. pickedCalendar and handlerField are unlikely to, but the compiler will tell me.

Nothing outside these method bodies refers to the locals, so no other code in this file needs to change. In the same pass I'm doing the equivalent clean-up elsewhere. In CheckOverFragment, mCal, mYear and mMonth become tempCal, year and month, because the m prefix wrongly suggests member fields. In TUShenHeActivity, strings becomes audioArray. These files are independent of each other, so each one just has to compile.

This is a behaviour-preserving rename, so tests should confirm nothing moved. An empty or whitespace-only amount should still produce the toast and no dialog. A confirmed amount should reach addOutMoney unchanged. Denying either permission should still show the "请赋予APP录音、存储权限！" toast. Picking a date should still produce an unpadded postDay such as "year-3-5" and the matching tvDate text. The media-player helper should still return a working player whether or not the reflective calls succeed.